The ping screen hard-codes unit limits as bare numbers. The frequency lists for large and small tanks start at 450 and 750 kHz and end at 1300 kHz. The gain index ceilings are 6, 2 and 5. The same bounds appear again when a stored frequency is validated and turned into a spinner index. These numbers also show up in other screens, such as the calibration graph and the fixed-frequency dialog, so any change to the hardware limits has to be found and edited by hand in each place. I want the ping screen to take these limits from one shared definition of the unit's ranges. Its behaviour should stay the same.

Today UnitPing fills its gain and frequency spinners from literal ranges. Large tanks get gain indexes 0 to 6 and frequencies from 450 to 1300 kHz in FREQUENCY_STEP increments. Small tanks get 0 to 2, or 0 to 5 when the unit has SMALL_TANK_HIGH_GAIN, and frequencies from 750 to 1300 kHz. When a stored default frequency is restored, the code checks that defFreq falls inside the same bounds for the tank type. It then computes the spinner position as (defFreq minus the lower bound) / FREQUENCY_STEP. The list builder and the index calculation only agree because both sites repeat the same literals. Nothing ties them together, and the calibration graph and the fixed-frequency dialog repeat them as well.

The underlying need is a single source of truth for these unit limits. They are properties of the hardware, so they belong on XactUnit. I'll add named constants there for the large and small minimum frequencies, the shared maximum frequency, and the three gain ceilings. Then I'll replace every literal in UnitPing with them. An alternative would be private constants inside UnitPing. That fixes drift inside this file only, and XducerCalibrate and CommonDialogs would still carry their own 450, 750 and 1300. Putting the constants on the unit class lets those files use the same names at the same time.

The edge cases are in the index math. The selection offset must subtract exactly the constant that starts the corresponding list. Otherwise the restored selection is shifted: 1000 kHz should still map to index 50 on small tanks and 110 on large ones. The range check must stay inclusive at both ends so that 1300 still selects the last entry. The gain loops also stay inclusive, so SMALL_TANK_GAIN_LT_210_MAX must be 2 and SMALL_TANK_GAIN_MAX must be 5. The large-tank constant must be 6, or the list length changes. I will leave the existing comments about 111 entries and index offsets in place, since the numbers they describe don't change.

Alongside this, the other screens should use the same constants so the graph domain and the frequency dialog's starting value match the ping lists. Other bare numbers, such as theme codes and description lengths, can get names in the same pass. A test should pin down the constant values (450, 750, 1300, 6, 2, 5) and the resulting list sizes. It should also cover the spinner index for boundary frequencies: the minimum, 1300, and a value just outside the range, which must leave the selection unchanged.